Test doc comments in PaymentActivityTest open with journey labels such as "J16:" and "J7:", and the WeChat sign-in test does the same with "J29:". These labels mean nothing to a reader. Each comment should simply say what its test pins down.

The class comment on PaymentActivityTest begins "J16:", and the comment on the presell-deposit test begins "J7:". The WeChat sign-in test comment has the same kind of tag, "J29:". These look like indexes into some numbered list of journeys, but nothing in the file explains them. A reader has to skip past the tag before reaching the sentence that matters. The tags can also drift out of step if that list is renumbered. The prose after each tag already stands on its own, so I drop the prefix and capitalise the first word. The wording stays as it is. That includes the quoted empty-list text 暂无待付款的订单, which records what the unpaid list showed before.

This touches comments only, so test behaviour does not change and no new test is needed. A compile and test run is enough to confirm that nothing else moved. Further files change alongside this one, probably for the same prefix cleanup. I still need to search the test sources for any remaining "J" plus number tags so the convention ends up consistent everywhere.